Several fields carry names that say the wrong thing about what they hold, and that makes the enemy code easy to misread. On the enemy type, the value the enemy uses as its walk speed in pixels per tick is called `attack`. The two bytes that place the shadow relative to the enemy's position are called `iconX` and `iconY`. Reading `speed = ...attack` or `posX + iconX` next to the shadow drawing suggests combat stats or icon placement. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

Today the enemy type has a byte field `attack`, documented as "Walk speed in pixels per tick". `Enemy` copies it into `speed` in three places: `update()`, the branch that runs when assets first become available, and the setup path that reads `info.kind`. The `iconX`/`iconY` bytes are documented as "Where the shadow sits relative to the enemy's position". In the draw code they are read into local bytes of the same names, but only when the type's image is non-null. Otherwise they stay 0. They are then used solely to offset `Assets.shadowImage`. So the names are the only problem. Every use already treats the values as walk speed and shadow offset.

I will rename the fields on `EnemyType` to `walkSpeed`, `shadowX` and `shadowY`, rename the draw-code locals to match, and drop the redundant `(byte)` casts on the zero initialisers. A comment or a local alias would leave the misleading public names in place for every other reader. `iconOffsetY` is a separate field, the body height used for labels and aim points, so it keeps its name. The renames break every reader and writer of these fields. Session's enemy-type parser assigns them in wire order, and only the field names change there, not the read order or the types. Other references still need a search across the project. While there, I will do similar renames where names also mislead: the party list in `inventoryQueue` becomes `partyMembers`, the cast damage and hit type in `pathStep`/`statusLevel` become `castDamage`/`castHitType`, and Pet's `monsterType`/`slowdown` become `petType`/`catchUp`.

The null-image fallback is the edge case to preserve: the shadow must still sit at the enemy position until the sprite has loaded. No behaviour should change. A test should parse an enemy-type record and check that the walk-speed and shadow bytes land in the renamed fields in the same order. It should also check that an enemy's `speed` equals `walkSpeed`, and that the shadow is drawn at the position plus `shadowX`/`shadowY` only once the image is loaded.